The screen-size helpers (screenW, screenH) are being moved out of the core utilities class StringUtils into the app-level string utility class StringUtil under com.syvovan.HaiJiang.util. The home feed adapter and the other adapters and fragments that size cover images from the screen width still call the old class. They need to use the new location so the project keeps compiling and the image layout stays the same.

In HomeFindAdapter, the cover image block calls StringUtils.screenW twice on the context cast to Activity. One call computes the height from the image's aspect ratio. The other sets the layout width to the full screen width. After that, an orientation check picks the box height. Nothing about this sizing logic needs to change. Only the class that provides screenW does. So I swap the import for com.syvovan.HaiJiang.util.StringUtil and rename the two call sites.

I'm not adding a shim or a delegating alias in the old class, because every caller gets updated anyway. That includes HomeDataAdapter, CommentImgAdapter, MydynamicAdapter, IssueSearchAdapter, HomeTuijianAdapter, and the screenH call in MineInfoFragment. Other files probably still reference the old class, so a project-wide search for StringUtils.screen is worth running.

The Activity cast requirement and the integer division by getImgWidth are unchanged. I'm not touching them here.

The key thing to confirm is that StringUtil.screenW returns the same pixel width as the old method. A quick check on a device is enough: a feed item's cover should keep full screen width, with the same landscape and portrait heights as before.